When a video or a web link is shared into the camera from another app, it currently lands straight on the camera screen. The user is never asked which loop the share should go to, and a shared link is not attached to the post. The share flow should begin by asking for the destination loop. After that, the user continues to the preview (for a shared video) or to the camera (for a shared link), and a shared link travels with the post as its link-out. This lets content from other apps reach the loop the user actually means.

Right now, when the activity starts, it adds RoundTableVideoFragment in one case. Otherwise it always calls CameraActivityNavigator().openCameraFragment. The intent parsing already tells the two kinds of share apart. isFromExternalAppLink is true when the shared text matches an http or https address. isFromExternalApp is true for a shared file, and only when the intent is not a link share. Even so, neither flag changes the first screen, so the user never picks a loop before posting. The shared URL is also never turned into link-out data for the post.

I'll add a branch for either flag that puts PostToFragment into R.id.content with an empty arguments Bundle. I'll place it on the back stack under "PostTo" so backing out of the later screen returns to the loop choice. PostToFragment already exists and already moves on to the preview or the camera from its Next button. Reusing it is simpler than building a second picker or doing the loop choice inside the camera fragment. For the link, I'll build a LinkOutModel at intent-parse time, holding only sharedUrl, and store it as linkoutData. That way the later post picks it up with no extra plumbing. The regex is case-insensitive and only matches text that starts with http:// or https://. Any other shared text therefore stays out of the link-out. LinkPreviewBinder probably also needs to make its target view visible, so the link preview shows when the camera opens after the loop choice.

A test should share a recorded video and land on PostToFragment. It should pick a loop, then check that the preview player plays bytes identical to the shared file and that the seek bar max matches the duration. It should then post and confirm the video appears in that loop. A link share should produce a post whose link-out contains the URL.